When a user types an invalid user number on the card-holder filter screen (letters, zero, or a number too large for an int, such as 99999999999) and saves, nothing warns them. The filter is stored anyway and the screen closes. The screen should show an "Invalid  User Number" message and stay open without storing anything. Leaving the field empty must still be allowed, since that means no user-number filter.

In the save branch of onClick, the checks on m_strchusernumStr run as intended. A string that is not all ASCII digits fails the match. Otherwise Integer.parseInt rejects values above Integer.MAX_VALUE by throwing, and the code rejects zero. But each failure only evaluates `new String("Invalid  User Number")` and throws the result away. Execution then falls through to reading the name fields and storing the filter, so the validation has no effect. The fix is to keep that message in a local strError wherever a check fails. After the checks, if there is an error and the field is not empty, I show it with Toast.makeText and break out of the case. That returns before the names are read, so nothing is stored and the activity does not finish.

The empty case needs care. The digit regex fails on empty text, so strError gets set for it too. The refusal therefore has to test the length separately, because an empty field is the legitimate "no filter" choice. Adding a separate condition is simpler than restructuring the checks. This needs the Toast import. A test should type "99999999999", press save, and assert that the latest toast reads "Invalid  User Number" and the activity is not finishing. It should then clear the field, set a last name, and confirm the save still goes through.